Fragment3 leaks resources after its view is gone. It starts a thread that swaps the central button's drawable on a loop, and that thread never ends. It also registers five broadcast receivers on the activity and never unregisters them. Some of its database lookups leave the cursor and the database open on one branch. Once the screen is torn down, nothing from the fragment should keep running or stay registered, and the receivers should only get the app's own broadcasts on recent Android versions, as MainActivity already handles it. This matters because the leaks pile up each time the screen is rebuilt.

Today onCreateView starts an anonymous Thread whose run loops forever. Each pass sleeps and then posts a drawable swap through mHandler. The catch block is empty, so even an interrupt is swallowed and the loop carries on. Nothing holds a reference to the thread, so nothing can stop it. The same method registers receiver, receiver2, receiver3, receiver4 and MainActivity.receiver5 on getActivity() with the two-argument registerReceiver. There is no matching unregister anywhere. Every time the view is recreated, another thread and another set of registrations are added to the old ones.

To stop the thread, I keep it in a field, alterna, and interrupt it in onDestroyView. I also make the catch block return. The sleep is inside the try, so an interrupt arrives as an exception and the thread exits there. MainActivity checks isDestroyed() in its loop condition, but a fragment has no equivalent flag that covers the view lifecycle. Interrupting is the direct signal, and I tie it to onDestroyView, not onDestroy, because the thread exists for the view. An interrupt that lands between sleeps still sets the flag, so the next sleep throws at once. A post already queued may still run after the view is destroyed. It only touches drawables, so that is probably harmless, but it is worth checking.

For the receivers, I register them through one helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. I am told MainActivity does the same, so I should check that it really does. In onDestroyView I unregister all five from getActivity(). MainActivity.receiver5 is a shared static. If MainActivity also registers that same instance on the same activity, my unregister removes MainActivity's registration too, but I still need to confirm how the two fit together. unregisterReceiver throws if a receiver was never registered, so the calls are only balanced if onCreateView always reached its registrations.

In the lookup method near the bottom, the branch that finds nothing returns without closing the cursor or the database. I close resultado and Banco.db there, the same way the other branch already does. LoginFacebook and MainActivity have the same empty-branch pattern and get the same fix.

The test harness gains semThreads, which waits up to 1.5 s until no thread's stack contains a frame from the inner classes of a named class. The login test finishes the top activity, runs one step, and asserts this for MainActivity. A similar test for Fragment3 should check that its inner-class threads are gone after the view is destroyed, and that the receivers no longer get broadcasts. Cursor closing could be checked by running the empty-result branch and then reopening the database.